The location sheet's "use current location" card has no way to turn the device's position into the saved place. Tapping it should find where the device is and save that as the prayer settings' place. Prayer times should then refresh and alarms reschedule for the new place, just as they do after other settings changes. On success the sheet closes. On failure, for example a missing permission or no fix, the sheet stays open and shows the failure's message instead of doing nothing.

Today `PrayerViewModel` can refresh: `refresh(reschedule)` bumps the refresh counter and, when asked, reschedules alarms from the current settings. What it lacks is anything that asks `container.locationService` for the current place and stores it. The sheet's current-location job needs a single view-model entry it can suspend on. That entry should report either the place or the failure, so the job can show loading, then dismiss or set the error text.

I'm writing `fetchAndSave` in the same explicit-continuation style the view model already pairs with `PrayerContinuation`. That means reusing its `flags`, `labelIndex`, `lastResult`, `state` and `prayerCache` fields rather than adding a new frame class. The steps are:
- Step 0 calls `getCurrentLocation`.
- Step 1 casts the result to `GeoPlace`, keeps it in the frame, and calls `settings.setPlace` followed by `refresh(true)`. Going through `refresh(true)` means the alarm rescheduling follows the new place with no second code path.
- The last step returns the kept place.

Any throwable is caught and returned wrapped in `aa.i_2`, a failure wrapper whose name is unclear. The caller reads that wrapper's message. A `COROUTINE_SUSPENDED` result returns straight away, and resuming re-enters through the `Int.MIN_VALUE` flag check.

`PrayerContinuation`'s constructor has to take an `ea.c_2` instead of the impl class, so the caller's continuation can be passed in directly.

A test should cover two cases. With location permission granted and a last-known network fix, running the job should save that fix as the settings' place, dismiss the sheet once, and leave loading false. On failure, the error state should carry the message and the sheet should not be dismissed.